The view-binding class for ConsectiveSlotsDialog, like several sibling binding classes, imports `butterknife.c.c_2` and calls `c_2.c(...)` to find its views. That name is opaque. The binding should use ButterKnife's documented helper for finding a required view of a given type. Then it is readable and matches the other dialogs and fragments.

Today the constructor of ConsectiveSlotsDialog_ViewBinding assigns three fields: listPlayers as a ScrollListenerListView, linH2Bg as a LinearLayout and txtTitle as a TextView. Each comes from a call to `c_2.c(source, id, "field '...'", Type.class)` off the `butterknife.c.c_2` import. What that class is meant to be is unclear from its name, and a reader cannot tell that the call is a required, type-checked lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments: source view, id, field description and expected class. Swapping the import and the method name should keep the arguments and the intent unchanged.

I'm doing the same swap in the sibling bindings: TeeTimeDialog, TeeTimeLastReservationsDialog, WeatherDialog, WeatherDialogNewDesign, ClubActivityLocationsDialog, ClubActivityDetailFragment and others. No file should keep a dependency on `c_2`. Ids, field descriptions and types stay the same. Whether anything else still references `c_2` probably needs a grep. A useful check is that the dialog still inflates and binds, and that a missing id or wrong view type still fails naming the field.